The song preview/edit presenter no longer builds against the current recorder library and its shared utilities. Several of their entry points have changed: how singletons are obtained, the names of the microphone-preference accessors, the stats reporter's package and parameters, how the login state is queried, and the list type the preview view accepts. The presenter needs to compile and behave exactly as before. Microphone selection, draft deletion, latency testing and reporting, the reward fetch and avatar loading must all keep working, so the editing screen can ship with the rest of the module.

Today SongEditPresenter reaches its collaborators in older ways. It gets RecordDataUtils and RecordingManager through `get()`. It calls RecorderHttpClient both through an `API` holder and through a static `reportLatency`. It reads `UserManager.isLogin` as a property. It imports RecordStatsReporter from a `report` package and calls `report` with only the buffer size and latency code. The microphone preference calls are `getSelectedMicrophone`, `setSelectedMicrophone`, `setSTMicrophone` and `saveMicrophoneConfig`. It also passes a plain `List` straight into `view?.showEffects`. Each of these is now a compile error against the current library surface, so the presenter does not build.

My plan is to align every call site with the current names and keep the logic around them unchanged. Singletons go through `getInstance()`, which SongEditActivity already uses for RecordingManager. The microphone id accessors become `getSelectMicrophoneId` and `setSelectMicrophoneId`. The ST flag setter becomes `setStMicrophone`, and saving the fetched config goes through `setMicrophoneItemComponentData`. I also have to confirm that the new setter stores the same JSON under the same key the readers expect, or the config cached earlier would be lost. Login becomes a call, `UserManager.isLogin()`. The stats import moves to the `stats` package.

The reporter is the one place where more than a rename is involved. It now takes a category and an action before the numeric values. I am passing "recording" and "latency_test" so that the latency event stays identifiable. I still need to check with whoever consumes the stats that these labels are the ones they expect. The call stays where it is, after the database insert and before the network check. That keeps the existing rule: the local cache, the database row and the stats are written even when offline, and only the server report is skipped.

`showEffects` probably now declares a mutable list parameter. I could change the view contract back to a read-only `List`, but PreviewView belongs to the library and other implementers may rely on it. So I pass `data.toMutableList()` instead. This makes a copy, so whatever the view does to the list cannot change the list built in `buildMicrophoneItems`. The empty check still runs first, and `applySelectedMicrophoneState` still runs after the list is shown.

The behaviour around these calls should stay the same. In `applySelectedMicrophoneState` the guard still requires a non-null selection that differs from the stored id. Only then does it persist the id and the ST flag, falling back to false when no config item matches, and push the music and voice volumes through `showCountdown`. In `attachView` the microphone config is still loaded only when `isSupportSTMicrophone2` is true. Drafts are still deleted only when `draftId` is greater than zero. The reward still posts a sticky RecordHolder on success, and the latency report observer is still added to the presenter's disposables.

For tests, the first thing to pin down is that the module compiles. After that I want coverage of the microphone flow. An unchanged selection must leave storage untouched. A changed selection must store the new id and flag and show both volumes. An unknown model must store false for the flag. For the latency path, I want to check that the stats event carries the category and action strings along with the buffer size and latency code, and that it is still emitted when the network is down while the server report is not. Finally, a check that `showEffects` receives a list equal to the built items would guard the copy.